The LINE linkage facade no longer lines up with the internal linkage class it forwards to. The internal request classes across the SDK, including the LINE linkage one, now use different method names, so the facade's calls point at entry points that no longer exist. The public static methods on the LINE facade must keep their current names, parameters and return values so that game code calling them needs no changes. Each call must still go to the internal operation that matches it, with the same arguments and the same callback and context behaviour.

Every method on SakashoLine is a thin forwarder. The void ones, such as callCreatePlayerFromLineAfterOAuth, callLinkWithLineAfterOAuth, cancelLinkWithLineBeforeOauth and clearCallback, call a static method on LineLinkage. The ones that take callbacks first get a sequence number from SakashoSystem.nextSequence(). They build a SakashoAPICallContext with that id and wrap the success and error callbacks in an ApiResultCallback carrying the same id. They pass that wrapper, plus any argument such as needPolling or isCreatePlayerIfNeeded, to LineLinkage, then return the context at once. None of that wiring needs to change. Only the name of the LineLinkage method at the end of each forwarder is out of date.

The cause is the internal renaming that other facades in the same set are catching up with. InventoryApi, ItemSetRequests, InformationApi, GuildApi, PaymentManager, MasterGroupApi and TwitterLinkage all have forwarders being pointed at new method names, with the surrounding code left as is. LineLinkage probably went through the same renaming, so each call here has to move to its new counterpart: confirmLink, notifyUnavailable, confirmLinkOverwrite, notifyCancelled, logInit, reset, startLinkWithOverwrite, startPassiveLink, startLinkAuth and startLink.

I am updating the call sites and not renaming the facade's own methods, because SakashoLine is what game code calls. Renaming it would push the internal rename onto every consumer. I could also add old-name aliases inside LineLinkage, but that keeps two names for each operation alive. None of the sibling facades take that route, so I am matching them.

The real risk is the pairing. Several new names do not plainly describe what the old ones did. unlinkLine now maps to startLink. getLineLinkageStatus maps to startPassiveLink. cancelLinkWithLineBeforeOauth maps to logInit. The two "after OAuth with callback" variants map to notifyUnavailable and notifyCancelled. Because many of these share a signature, either a single ApiResultCallback or nothing at all, a wrong pairing would still compile without complaint. Before I settle each pairing, I need to read LineLinkage and confirm that each target does what the old method did. The boolean overloads are easier to check, since needPolling and isCreatePlayerIfNeeded only fit targets that take a boolean first. The no-argument pairs are the hardest to check and need the most care.

Beyond this file, any other caller of the old LineLinkage names, such as other platform bridges or sample code, probably needs the same update. I still need to search the project for those. The Twitter facade is changing in a similar way, so the two linkage classes probably share naming conventions. That is worth checking for consistency.

A test should check each public SakashoLine method on its own. It should assert that the call reaches the expected LineLinkage operation and that any boolean argument arrives unchanged. It should also assert that the ApiResultCallback carries the same id as the returned SakashoAPICallContext. Each callback forwarder also returns the context without waiting for the request, so a test must not expect a result to be set on return. The void forwarders need a check that each one triggers its intended operation, since those are the cases where a silent mismatch is most likely.